Submitting an assignment answer crashes when the question bean has no question object attached. This happens when the question did not come back from the server. The submit should still go through in that case, just without a difficulty value, so the student can move to the next or previous question or finish.

Right now submitAndGetNextPrevQuestions builds the submitAssignmentQuestion call by reading questionData.getQuestion().getDifficulty() directly. If getQuestion() returns null, that throws before the request is ever enqueued. The progress dialog has already been shown by then, so the user is probably left stuck. The method comment even states the assumption that both questionData and its question are non-null. That assumption does not hold when a question failed to arrive.

The smallest fix is to pass null for the difficulty when the question is missing, and to keep every other argument as it is. I could instead bail out early or skip the submit, but that would drop the student's selected answer and the navigation for click values 0, 1 and 2. Sending no difficulty keeps the flow going. I still need to confirm that the API parameter accepts null and that Retrofit probably omits it. questionData itself stays required, and I'll update the comment to say so. A test should submit a bean whose question is null and check that the call is made with a null difficulty and no exception.